The Y-axis labels on the detail trend line chart crash on devices whose locale uses a comma as the decimal separator. The label text then reads like "100,00" and can't be read back as a number. Labels should draw and get their red, green or white colouring in any locale.

In the axis renderer, each entry is formatted with DecimalFormat("##0.00"). That formatter uses the default locale, so in many European locales it produces "100,00" rather than "100.00". The code then calls text2.toFloat() three times to compare against refPrice. Kotlin's toFloat is locale-independent and only accepts a dot, so a comma string throws NumberFormatException and the chart fails while drawing.

I'll parse the formatted text back with the same DecimalFormat, which understands its own locale's separator, and compare that value. I won't switch to the raw mEntries[i]: the existing comment says the comparison uses the rounded text on purpose, so 99.996 should still match a refPrice of "100". Parsing once also removes the repeated conversions. DecimalFormat.parse may return a Long for whole values, so I convert the Number with toFloat. drawText keeps using text2, so the displayed label doesn't change. refPrice.toFloat() still throws on non-numeric input, which the existing comment already notes. A test should render under a comma-decimal locale without throwing, and check that an entry just below the reference price still rounds to the reference colour.